The ViewPager with a panning background crashes when its adapter holds only one page, because the background offset calculation divides by zero. It should draw the background without panning when there are fewer than two pages, so single-page screens work.

In the draw path of MyViewPager, the source rectangle for the background bitmap starts at an offset. That offset spreads the spare width, bw minus srcWidth, across pageWidth minus one gaps, scaled by scrollX over sw. The variable pageWidth actually holds getAdapter().getCount(), which is a page count. With exactly one page the divisor is zero and the integer division throws. The existing comment already warns that two or more pages are needed, but nothing enforces it. An empty adapter gives a divisor of minus one, which yields a nonsense negative offset.

I'll guard the expression so it falls back to an offset of zero whenever pageWidth is not greater than one. Zero is the natural value because with a single page there is nothing to pan across, and the background is drawn from its left edge. I'll keep the formula and its operation order unchanged for two or more pages so existing parallax stays identical. I'll also update the comment to describe the fallback. A test should cover counts of zero, one, and the four-page example that gives 400.